The floors synthetic data provider still takes its clock as an unclear type named agx. Every other provider, sensor and factory around it uses the health services common time Clock. This one should accept that same clock, so it can be built and wired like its siblings.

Today FloorsSyntheticDataProvider's constructor takes an executor, a DataProviderListener, a clock typed as agx, and a SyntheticUser. It passes that clock straight to the SyntheticDataProvider superclass. The base class and the sibling providers (steps, swimming strokes, elevation gain, sleep) are all moving to com.google.android.wearable.healthservices.common.time.Clock. So this file's odd agx type no longer matches what super expects, and it won't match what the injection factories hand in either.

The fix is to import the common Clock and change the constructor parameter type. Nothing else in the class should need to change, since the clock is only forwarded. I'm not adding an adapter from agx, because the surrounding code has already settled on one Clock type. The Dagger factory that builds this provider probably needs the same import switch, so I'll check it. A test should construct the provider with a fake common Clock and check that the floors data it emits uses that clock's time.